The managed-object annotations (TaskLink, ListLink, ObjectType, TaskIcon, DependsOn) are written with inconsistent attribute names across policy classes. Some use the implicit value, and others use names like link, name, method, policyClass, controlMethod or single letters. Usages should be uniform and self-describing so the metadata reads clearly and is maintainable.

PortalApiPolicy currently passes everything except ObjectType's messageKey through the implicit value element. It writes TaskLink and ListLink with LINK_URL and ObjectType with messageKey = "PORTAL_API_POLICY_TYPE". Its two dependency getters, getDatabasePolicyName and getAclPolicyName, carry bare DependsOn(DatabasePolicy.class) and DependsOn(AclPolicy.class). Other classes spell the same things as value, link, name, policyClass, controlMethod, method, or letters like A, B and E. The annotation types are being settled on one vocabulary: url for links, displayKey for ObjectType, type for DependsOn's class, plus methodName, dependencyType, accessor, isSingleton and file. Once value and messageKey are gone, this class no longer compiles as written, so it has to move with the rest.

I keep the meaning exactly the same. Same URL constant, same display key string, same dependency classes, and still no methodName, so both dependencies stay unconditional. A plain rename is better than keeping value as an alias, because aliases would preserve the inconsistency. Other annotated classes and whatever reads these elements reflectively probably need the same rename, and that still needs a look. A test should confirm that reading the annotations yields the same URL, display key and dependency types as before.